In the Home fragment, every view lookup through GeneralFunction.findViewByIdAndCast is still wrapped in an explicit cast such as (ViewStub), (SwipeRefreshLayout), (TextView), (RecyclerView), (LinearLayout) or (Button). The helper already gives back a value that the assignment's declared type can receive, so these casts add nothing. They clutter the setup code, trigger redundant-cast warnings, and make Home inconsistent with screens that already call the helper without them. Drop the casts in Home, and in the other screens that share the pattern, without changing behaviour or the types of any fields or locals.

Home looks up its views through GeneralFunction.findViewByIdAndCast and casts every result. This happens in the view setup for the empty and error ViewStubs, the swipe layout, the section TextView and the RecyclerView. It happens again in the response handling, where the inflated empty and error stubs are searched for their root LinearLayout, the empty-state TextView and the retry Button. Each cast names the same type as the variable or field it is assigned to, so it repeats information the compiler already has.

The helper's name says it casts for the caller. Other screens already rely on that. MyOrdersActivity assigns stubEmpty, stubError and its empty and error root LinearLayouts from the helper with no cast. That suggests the helper infers its return type from the assignment target, so the casts in Home are leftovers and not needed for compilation. I still want to open GeneralFunction and confirm the signature for both the View and the Activity overloads before removing anything, because the Activity form is used in FavouriteActivity and MyOrdersActivity.

I could switch these calls to plain findViewById, or keep the casts and suppress the warning. Neither is better. Suppressing leaves the noise in place. Moving away from the helper would break consistency with the rest of the codebase, and it would be a wider change than this cleanup needs. Removing the casts and keeping the helper is the smallest change and matches what MyOrdersActivity already does.

Behaviour should not change. Every call site involved is an assignment to an explicitly typed local or field, including final LinearLayout root and Button retryButon. Inference therefore has a concrete target in each case. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the same assignment; only the source of the cast moves. The one place where dropping a cast could matter is a call whose result is passed straight into a method argument or chained without a typed target. Inference might then pick View or fail to compile. None of the Home call sites are like that, but I will watch for that shape in the other files.

The same pattern needs the same treatment in FavouriteActivity, OffersSubCategoryFragment and the remaining casts in MyOrdersActivity. That covers the content root, the add-to-cart holder, image and menu title, the RtlViewPager, ScrollView, TabLayout and RecyclerViews, and the empty and error roots and their children. Probably more screens carry the pattern as well, so I will search the project for casts wrapped around findViewByIdAndCast and handle each one rather than stopping at these files. Declared types of fields and locals stay as they are.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites disappear. A UI or instrumentation test on Home should pin down that the RecyclerView still gets its layout manager, that the swipe layout stays disabled, and that the section label appears. It should also cover the empty-state text set from s_empty_error and the retry button wired to the fragment's click handler when the error stub inflates. Those are the paths whose lookups change form, so they are what a test should exercise.